Across the UI content code, many methods read `MainActivity.STABLE` into local variables that are never used. Examples are the `SearchFeatureFlags` map builder, the composable lambdas, and the coroutine launchers. These dead reads clutter the code and hint that the value matters when it does not. Some files also import `MainActivity` only for these reads. Remove this noise without changing any behavior.

In `SearchFeatureFlags`, the map-building method assigns `MainActivity.STABLE` to locals such as `channelStable`, `statusStable`, `statusStable2`, `rulesStable` and `statusStable3`, between the `mapBuilder.put` calls. None of them is ever read. Reading a static int constant into an unused local has no side effect, and the map entries stay the same. So the fix is to delete the assignments outright. Keeping the locals and using them somewhere would only invent meaning for a value that carries none.

Once those reads are gone, this file has no other reference to `MainActivity`, so its import goes too. Other files need more care. Where `MainActivity` is still used as a type, as in `OpenPendingBrowserUrl`, `NavigatePendingNotification`, `PermissionRouteContent` and `StartupAction`, the import must stay. In `StateSetter`, `PanelLambda`, `WebRouteContent` and `CoroutineLauncher` it can go. I should check that every file still compiles with no leftover unused imports. The same pattern appears in many composable lambdas, and some remaining files still need a look. No new test is needed. Existing behavior, such as the feature-flag map contents and the `(changed & 3) == 2` skip gates, should stay exactly as it is.